The flag named `editMode` on the record and APK adapters does not mean "edit mode". It marks whether the records screen is showing sent records, where apps are package names, or received records, where apps are .apk files. The name misleads readers and invites misuse. The flag should say what it means, and behaviour should not change.

Right now RecordActivity sets `mRecordAdapter.editMode = true` at setup, and RecordListener sets it to `isLeft` when the sent/received switch flips. RecordAdapter copies the flag into each ApkChildAdapter it builds for type 4. ApkChildAdapter uses the flag to choose between package-name lookups and .apk file lookups. In RecordActivity's click handler, the flag decides whether an APK tap only shows `tip_record_edit_mode`. Nothing about it is editing, so I'm renaming it to `sentRecords` everywhere it is read or written. The two comments that say "edit mode" in that handler and in ApkChildAdapter get reworded to match. The string resource keeps its name, since renaming it would touch resources for no behavioural gain.

AlbumAdapter and AlbumChildAdapter also have a flag called `editMode`, but there it really means "show the video duration". That is a different concept, so those get their own rename to `showDuration` rather than sharing `sentRecords`. Every caller in VideoFragment, PictureFragment and SelectAlbumActivity has to follow, or the build breaks. RecordActivityTest asserts the flag after a tab tap, so that assertion must use the new name. It should still pin down that the flag is false at that point. A further check is worth having: an APK tap in sent records still only shows the tip.